Two favourites bugs need fixing. With more favourites than fit on the first page, the ones loaded after scrolling are not refreshed from the server, so they wrongly show as discontinued. Separately, ticking the favourite box on a home product that was already stored from another screen after home marked its rows fails: the user doesn't get the normal save confirmation and the row isn't refreshed. The tick should succeed, keep one row, and use the product's current data.

In FavoritesGridActivity, getFavoritesFromServer builds an ID filter from every favourite loaded from the database so far. It then always asks the service for rows starting at 0, up to end. Once the user scrolls past the first page, there are more IDs than end allows. The server's answers for the extra IDs are dropped, and those rows show as discontinued. Since the filter is the whole loaded set, the row count should match the number of IDs sent, favoriteItemsBD.size(). Paging the server call by offset would not line up: the server's ordering probably has no relation to the local page order.

In SupermodaSQLiteHelper, saveFavorite uses a plain insert. For a product already in the table, the insert fails and returns -1. The doc comment promises that an existing favourite is not stored again. When home marked its rows before another screen stored the product, the tick then reports failure. Switching to insertWithOnConflict with CONFLICT_REPLACE keeps a single row and overwrites it with the data passed in. False then means only a real write failure. I rewrite the doc comment to say this. Callers that relied on false meaning "already there" probably need a look.

I want two tests. The first stores 63 favourites, opens the grid, scrolls to row 49 so the next page loads, and waits for 63 items. It then asserts none is discontinued. The second pre-stores the first home product under a different name, then clicks its checkbox. It asserts the save_favorite toast, that the product is marked favourite, that the count is one, and that the stored name is the product's own name.